The picture browser screen is out of step with the rest of the app. The base activity's layout and view-setup hooks, the image-URL sizing helper and the navigation helper are all called by different names across the codebase now, and other screens (dynamic detail, share, mobile register) are being moved over together. This screen still refers to the old names, so it will not build. It should follow the current conventions and behave as before: the same image sizes for each picture type, and the same QR-code scanning and routing.

This activity currently overrides `setLayout` and `findViews` from `BaseActivity`. It builds image URLs through `ImageUrlHelper` and opens other screens through `Navigator`. The shared code is moving to `initLayout`/`initViews`, `ALiYunPictureSizeUtil` and `UIHelper`. Sibling activities like `MobileRegisterActivity` and `ShareDynamicActivity` are being updated at the same time. Leaving this file alone means a broken build, so the job is to bring it into line.

The lifecycle hooks only need renaming. Their bodies stay as they are: `setContentView` with the picture browser layout, then the `findViewById` lookups. The navigation calls map one to one onto the new helper with the same arguments:
- `authorizeLogin` becomes `jumpToChooseLogin`, still taking the raw `splits[3]` segment.
- `openActivityDetail` becomes `jumpToActivityDetail`.
- `openUserCard` becomes `jumpToDataDetails`, for both the card and invite branches.
- `openDynamicDetail` becomes `jumpToDynamicDetail`.
- Every `openWebPage` becomes `jumpToWebDetail`.

The `"?from=app"` suffix and the `QRCODE_CONTENT_URL` fallback with `Uri.encode` stay exactly as they are.

The image URLs need more care, because the new helper has fewer, more general methods. For picType 3 with a single photo:
- `getLargeUrl` maps to `getBigPicture`.
- The width/height override maps to the three-argument `getIcon`.

For several photos, `getMediumUrl` maps to `getSingleNineImg`. For picType 4, the square thumbnail via `getThumbnailUrl` also maps to `getIcon` with `thumbSize` for both sides. This mapping repeats in three places: the initial page setup loop, the page-change handler, and the per-position URL builder. I'll keep the three consistent so the same picture never resolves to different URLs depending on how it was reached.

The QR decoding path is the place I'm least sure of. It currently uses `getOriginalUrl`, and the comment says decoding relies on the original-resolution image, not the one shown on screen. The closest available call seems to be `getBigPicture`. I still need to check whether that returns the untouched original or a scaled-down "large" variant. If it is scaled, dense QR codes could decode less reliably, and the comment would be wrong. Either way, I'll make sure the comment still matches what the call actually does.

I'm not reworking the duplicated switch into one helper. The goal is a like-for-like rename that stays easy to review alongside the other screens. Everything else stays as it is:
- The `NumberFormatException` handling.
- The `isDigitsOnly` guards.
- The project and circle branches, which open `ProjectDetailActivity` and `CircleDetailActivity` directly.
- The default case that passes `photoUrlStr` through unchanged.

There is one edge case to watch: photos whose width or height is 0 must keep falling back to the big-picture URL rather than a sized one. That logic is unchanged.

For verification, the first check is that the file compiles against the renamed base class and helpers. After that, a test should pin down several things:
- For picType 3, a single photo with dimensions gets a sized URL from those dimensions.
- For picType 3, a single photo without dimensions gets the big-picture URL.
- For picType 3, multiple photos get the nine-grid variant.
- For picType 4, the URL is sized to `thumbSize` by `thumbSize`.
- Any other type returns the raw URL.

On the QR side, tests should confirm that a login code passes the undecoded segment, that card and invite codes open the user detail with the parsed id, and that plain text is wrapped in the QR content URL. It also needs checking that the URL used for decoding is high enough resolution.